The video quality dependency module no longer builds. Its configuration provider calls a factory method on VideoQualityConfiguration by a name the class probably does not offer. The use-case provider passes named arguments to VideoQualityUseCaseImpl, which Kotlin rejects when the constructor is Java. I want the module to compile and to build the use case with each dependency in the slot the constructor expects, so the activity graph can be created again.

Right now provideVideoQualityConfiguration returns VideoQualityConfiguration.createDefault(), and provideVideoQualityUseCase builds VideoQualityUseCaseImpl with named arguments such as applicationConfig = applicationConfig. The comment there claims that naming lets applicationConfig and videoQualityConfiguration appear in any order, but Kotlin allows named arguments only for Kotlin functions, so this call cannot compile against a Java constructor. The configuration call should use the factory name the class really has. That class is public, so this module can reach it. Its comment says every instance holds the same constant values, so the provider still reads nothing from firebaseRemoteConfig.

I will drop the names and pass the arguments by position, because Java allows nothing else. The order then has to match the constructor exactly. In that constructor applicationConfig comes before videoQualityConfiguration. That differs from the generated factory, which keeps configurationProvider ahead of applicationConfigProvider, so I must not copy the factory's order. The two types differ, so swapping them should fail to compile. Still, I need to check the parameters that share a type or are declared loosely, especially the tail of mapper, cube, firebaseRemoteConfig and gson, because a swap there could compile silently. I will rewrite the misleading comment. A test should resolve the use case from the module and confirm it holds the expected configuration and application config. It should also confirm that the configuration provider returns the constant defaults.